The balance on the personal tab is shown with a thousands separator, so a balance of 20000.00 appears as "20,000.00". We want the available balance in the personal tab's balance view to be shown as a plain two-decimal number with no grouping, such as "20000.00". This should hold on first load, after pulling to refresh, and after toggling the hide/show switch back to visible. It matters because the grouped form is inconsistent with how amounts are presented elsewhere and with what users expect on this screen.

Today the tests in PersonalTabTest wait for tv_balance to read "20,000.00" after logging in as qdduser. After the backend balance is bumped to "25000.00" and linear_cg_avail is clicked, they wait for "25,000.00". So whatever formats the balance for the new personal fragment applies grouping. The future income field already reads "277.91", which is too small to show whether grouping applies there. I'll leave that expectation as it is and check whether its formatter shares the same path.

The fix belongs in the code that writes tv_balance in the new personal fragment, probably a shared money-formatting helper or a locale-dependent format call. It should produce a fixed two-decimal string with no separators. I'd rather not strip commas from the grouped output afterwards, because that still depends on the locale for the decimal mark. A direct ungrouped two-decimal format is cleaner. If the helper is shared, I need to check its other callers so I don't drop grouping on screens that still want it. If it is, I should add a separate formatting path rather than change the shared one.

There are several edge cases. The hide toggle swaps the text to "****" and back, so restoring must reuse the same formatting and not a cached grouped string. The refresh path through onRefresh, and the guide/evaluate flow that reopens the tab, must show the same plain form too. The backend supplies the balance as a string like "25000.00", so parsing has to stay consistent and keep both decimals.

The tests should pin "20000.00" on initial load, the exact restored value after relative_hide is clicked twice, and "25000.00" after a backend update and a tap on linear_cg_avail. They should also cover the reopened tab in the evaluate-dialog test and the refresh-with-expired-token test, so every place that waits on the balance expects the ungrouped form.